On newer Android releases, SidebarMainActivity's dynamic receiver for the app's own "org.omnirom.omniswitch.ACTION_FINISH_ACTIVITY" broadcast is registered without saying whether it is exported. Android 14 requires that choice, so opening the sidebar activity can fail there. Registration should work on new releases and stay unchanged on old ones.

In onCreate, SidebarMainActivity builds an IntentFilter for "org.omnirom.omniswitch.ACTION_FINISH_ACTIVITY" and registers its receiver with the plain two-argument registerReceiver. This happens before super.onCreate, and onDestroy unregisters it. From Android 14, an app targeting that level must pass an export flag when it dynamically registers a receiver. Without the flag the call throws, so the activity probably cannot start. The broadcast comes only from this app, so the receiver should be RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs an android.os.Build import.

SwitchService, PopularAppContainerView, KKtoolsContainerView and LauncherService register receivers for their own actions in the same way. Each gets the same guarded change and comment so the pattern stays uniform. Receivers for system broadcasts such as BATTERY_CHANGED and CONNECTIVITY_ACTION keep the two-argument call. The registration order before super.onCreate and the pairing with onDestroy stay as they are. A test should start the activity on an Android 14 device and confirm it opens without an exception. It should also check that the app's own finish broadcast still closes the activity, and that behaviour on an older device is unchanged.